Several classes write out fully qualified names inline, such as android.os.Build in the customer-service chat extra-info code and Rx schedulers elsewhere, which makes them noisy and inconsistent with the rest of the codebase. They should use short, imported names with no change in behaviour.

In MainWrapperFragment the chat extra-info block reads the system release and phone brand through android.os.Build.VERSION.RELEASE and android.os.Build.BRAND, spelled out in full. Nothing is broken; it is a readability issue, and the same cleanup is happening in the login and registration screens. I only want to switch these two references to Build.VERSION.RELEASE and Build.BRAND, leaving the dot-stripping and the name_version_brand_release format as they are.

The short name only compiles if android.os.Build is imported, so I still need to check the file's imports and add it if it is missing. I also need to make sure no other class called Build is imported or lives in the same package, because that would quietly change which class these calls resolve to. A test, or a quick check, should confirm that the extra-info string keeps the same shape as the comment's example, "nick_521_BRAND_810" for version 5.2.1 on release 8.1.0.